In the application class, the field holding the LocaleHelperApplicationDelegate is named appPreferences. It has nothing to do with preferences: it wraps the base and application contexts for locale and handles configuration changes. The misleading name makes the attach, context and configuration code harder to follow. The field should carry a name that says it is the locale delegate, with behavior left exactly as it is.

The class keeps one public final LocaleHelperApplicationDelegate in a field called appPreferences. The delegate is used in three places. attachBaseContext calls getClass on it and passes the base context through its attachBaseContext before handing the result to super. getApplicationContext wraps super's context through it on every call. onConfigurationChanged calls getClass and then forwards this to it. Nothing in these uses touches preferences. The name just misleads whoever reads the lifecycle overrides. I'll rename the field to localeDelegate, which matches its type and role. I'll keep the field's type, initializer and modifiers. I'll also leave the getClass calls as they are, because this should be a pure rename with no behavior change.

The field is public, so other code might reference appPreferences directly. Java won't compile if I miss such a reference, but I still need to search the project for the old name before finishing. A test for a pure rename has little to pin down. It's enough that the attached base context is still the delegate's wrapped one, that getApplicationContext still returns the wrapped context, and that configuration changes still reach the delegate.